The app-start walkthrough test only prints a fixed line saying the tutorial video is shown before tapping Continue. It should report which video the tutorial screen actually plays, so the walkthrough output confirms the real video, not an assumption, and catches a missing or wrong one.

In AppStart, when the launched activity has a btnContinue view, the walkthrough prints a hard-coded message claiming the tutorial video and Continue are shown, then performs the click. Nothing checks the video, so if the tutorial screen loaded no video, or the wrong one, the printed story would still look fine. I want the output to come from the screen itself. The simplest way is to look up the player view by its id, youtubePlayerView, and print its video id next to the Continue step. I assign it to a variable of the library's YouTubePlayerView type and import that.

This assumes the player view can tell me which video it was given. That probably needs a getVideoId accessor on the player, or a small wrapper around it that stores the id when the video is loaded, and I still need to check what the library already offers. The lookup is not null-checked. If the tutorial layout has btnContinue but no player, the test fails with a null pointer. That is acceptable here, because a Continue button without its video is exactly the fault I want surfaced. Under Robolectric the player will probably not load a real video, so the stored id has to be set before any playback callback arrives. Otherwise the printed value would be null. The test should pin down that the printed id matches the id the tutorial is configured to play.